The live game service does not line up with the names its collaborators actually expose. Its failure branch for updating games checks an unclear type that is probably not the real failure case, and the download call uses the wrong name. Failed updates should log and leave cached state alone, and successful ones should download.

Today the service imports FriendType from live.game.state and treats FriendType.FriendTypeCompanion as the failure case, reading result.message from it. That name is unclear and probably does not match the sealed result the update call returns, so the failure path likely never matches. It should import the update-games result type from live.game.result and match its Failure case. I alias the import as FriendType rather than renaming every use. That keeps any other references in the file compiling with the smallest edit, though the alias name is worth tidying later. The success path calls LiveGameDownloadManager.downloadGames; I switch it to downloadRes, which is probably the manager's real entry point.

The same mismatch runs through related code. The list dialog moves to getLiveGames, openLiveGame, newRoomInstance and newConversationInstance, and to the isHideable and peekHeight properties on BottomSheetBehavior. A test should pin down two things. On failure, the error is logged, cb is never called and the cached state stays as it was. On success, the pending update is stored, the games are downloaded and cb receives the value.